The stub server test class mixes two concerns. Besides checking the stub's API answers, such as login setting the logged-in user, it opens raw HTTP connections to the stub's APK link. Through those it checks how a download resumes from a Range offset. That check is about download behaviour, not about the stub's API, and it ties this suite to hand-written HTTP code. I want this suite to cover only the stub server's API responses. Range-resume behaviour should be checked where the download logic itself is tested.

Today `apkDownloadsResumeFromTheRangeOffsetWithItsLength` gets the `apkUrl` from `getAppInfo(32, 0)` and fetches it from offset 0, expecting 206. It asserts that the body is longer than 100 bytes, then fetches from offset 100 and compares that to the tail of the first body. Last, it expects 416 when asking from exactly the full length. Its private `fetch` helper copies the `Range: bytes=offset-` header that DownloadTask sends, and asserts that `getContentLength()` equals the bytes read. All of this works at the HTTP level and is the only reason the class needs `HttpURLConnection`, `URL`, the stream classes, `Arrays`, `assertArrayEquals` and `assertFalse`.

I'm taking the test and its helper out of this class rather than trimming it down. Keeping a smaller version would still leave a download check inside a suite about the stub server. The surrounding login and user tests don't need any of that machinery. After removing them I also drop the imports that become unused. `assertEquals`, `assertNotEquals`, `assertNull`, `assertTrue`, `Context`, `HashSet` and `Set` stay, because the remaining tests still use them.

The behaviour itself still matters, so whatever covers downloads should keep the same points. A Range request from 0 and from a middle offset answers 206. The tail bytes match the full body from that offset onward. Content-Length equals the number of bytes sent. A request starting at the file's length gets 416. I still need to look at where the download tests live and make sure these cases are covered there.